The QR scanner screen has no test for what happens when the user denies the camera permission. The permission dialog pauses the screen, and when the screen resumes after a denial it must not pop the camera request up again in a loop. It must also tell the user, in the scanner's text area, that camera permission is needed to scan a QR code. I want this behaviour pinned down by a test so that a future change to the resume or permission handling cannot quietly break it.

The existing tests in this class cover the scanner with the camera allowed, and one counts that exactly one scanner fragment is present. Nothing covers the denial path. The risk is specific to Android. The system permission dialog pauses the activity, and the result arrives before onResume runs again. If QR or QrCodeFragment asks for the camera from onResume, a denial can bring the dialog straight back. I still need to check that the production code handles this. The test should confirm whichever way it does it.

I build QR with Robolectric.buildActivity(...).setup() and read shadowOf(qr).getLastRequestedPermission(), checking that the first requested permission is Manifest.permission.CAMERA. Then I replay the real order of events: controller.pause(), then onRequestPermissionsResult with the same request code and PackageManager.PERMISSION_DENIED, then controller.resume(). Calling the callback while the activity is still resumed would be simpler, but it would skip the exact ordering that causes the bug. To prove there was no second request, assertSame on the last-requested-permission object is stronger than comparing permission names. A fresh request would produce a new PermissionsRequest instance even if its contents were identical. This needs the ShadowActivity, PackageManager and assertSame imports.

For the message, I look up the QrCodeFragment through getSupportFragmentManager().getFragments() with a small helper, qrFragment. I then read the TextView at child index 2 of its root view and compare it to "需要相机权限才能扫描二维码". The index and the exact text tie the test to the fragment's current layout and string, so I should confirm both against the layout and resources before relying on them.